The config code compares item types against the raw numbers 0, 1 and 2. The no-argument CSysSourcelessConfig constructor builds its root item with a bare 0. Readers have to remember which number means configuration, section or parameter. A few methods also keep leftover temporaries or unclear names, such as a string array called stringBuffer. I want the code to say what it means so it is easier to read and maintain, with no change in behaviour.

Right now the default CSysSourcelessConfig constructor creates its root item as a CSysGenericConfigItem named "root" with type 0. The comment there only says it is "built with 0". In ASysConfigItem, isConfiguration, isSection, isParameter and the itemToString switch all test 0, 1 and 2 directly. The named type constants on ISysConfigItem are the obvious replacement: TYPE_CONFIGURATION, TYPE_SECTION and TYPE_PARAMETER. Using them documents intent without touching behaviour, as long as they hold the same values. I still need to confirm that they equal 0, 1 and 2, and that they are compile-time constants so the switch cases compile. I also rewrite the constructor comment to say the root is a configuration item.

While I'm in these classes I'll clean a few spots. In clone, the retCloned temporary goes away and the new CSysSourcelessConfig is returned directly. The super.clone() call stays, because it is what throws CloneNotSupportedException. In getPropertyInfo, the array stringBuffer becomes propertyInfo. In CSysGenericConfigItem, the unused childs and childList vectors go and the code iterates getItems() directly. The main parameter named ars becomes args.

None of this should change behaviour. A test should pin down that a default config's root item reports isConfiguration() as true, that clone still yields an equal and independent copy, and that getPropertyInfo still returns the two label rows in order.